The audio notification's button PendingIntents are created mutable on API 31 and above. That lets other apps fill in the implicit button intents, and apps targeting API 34 reject such intents. The notification buttons should use immutable intents on every release, and a test should confirm it.

Today getPendingIntentFlags in HTAudioService returns FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT alone below S. The button intents are implicit actions, so a mutable PendingIntent over them can be filled in by another app, and an API 34 target refuses that combination. Nothing in these intents needs to be filled in later, so immutability costs nothing. I'm dropping the version branch and always returning FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so older releases are probably fine. I still need to check the minimum SDK.

In the plugin test, right after the notification is shown, I'll look up the play broadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE, using request code 2098 and the action com.draretra.app.com.audioplay.action.play. I'll assert that it comes back non-null. After that the existing button clicks should still reach Dart, and the body should still open the activity.